The app's Glide image loads go through an in-house transition helper, and that helper's package is named inconsistently across the code (`transitions.TransitionFactory`, `transition.TransitionFactory`, `transitions.ImageTransitions`). The talent detail portrait should still fade in, using Glide's own transition API so the screen builds against current Glide.

Today `TalentDetailFragment` loads `talent.defaultImagePortraitFullResolutionUrl` with a `talent_placeholder` error drawable and passes `TransitionFactory.defaultTransition()`, imported from `transitions`. Other screens use the same kind of helper, but their imports disagree. `TVMainActivity` imports `transition.TransitionFactory`, and a presenter imports `transitions.ImageTransitions`. That suggests the wrapper layer is not a stable dependency. The behaviour every caller wants is a plain crossfade, and `DrawableTransitionOptions.withCrossFade()` expresses that directly. I'll import it and drop the `transitions` import. I could fix the helper's package name instead, but that would keep a needless indirection.

This file only changes the transition call; the load, error drawable and `into` target stay the same. Elsewhere the same swap goes with Glide's newer `RequestListener` signatures, which have a non-null `Target` in `onLoadFailed` and a non-null `DataSource`, and with the renamed `AppLanguageManager.from`/`LocaleConfigUtil.wrap`. Whether `withCrossFade()` matches the helper's fade duration is worth a look. A check should confirm the fragment compiles and that the portrait still fades in and falls back to the placeholder when loading fails.